Two ad problems follow once the first interstitial has been closed. A lesson tapped while the next interstitial is still loading should open at once; instead it can stay closed. And after a user in the EEA chooses non-personalized ads, opening a lesson should keep the banner non-personalized, but later banner requests turn personalized. Consent must hold for the whole session.

In `onAdClosed`, `reload_ads()` starts a new interstitial load but leaves `adLoaded` true. The lesson-opening path probably trusts that flag and tries to show an ad that is not ready yet, so the lesson never opens. Clearing `adLoaded` when the ad closes lets that path go straight to the lesson until the new ad arrives. `reload_ads()` itself calls `showNonPersonalizedAds()` and then `showPersonalizedAds()`. The personalized banner request runs last, so each reload overrides a non-personalized choice. I could delete one of the two calls, but neither one fits every user.

I also want to remember which kind of ads the consent path last requested. `showPersonalizedAds()` sets a `personalizedAds` field, and `reload_ads()` asks for that kind again. I still need to check that the non-personalized path leaves the field false. One test goes back to the list, taps a lesson while the reload is pending, and checks that the web view is visible with `file:///android_asset/1/cour_2.html`. Another opens a lesson after the EEA negative choice and checks that the banner still reads "Ad (non-personalized)".